The background thread that sends queued events never stops. Interrupting it only prints a stack trace, and it keeps retrying or polling. When the application context shuts down, the sender should end cleanly on interrupt instead of lingering and blocking a clean shutdown.

Today EventSender drains the queue in order. It peeks the head event and retries it every 5 seconds until produce succeeds. Its sleep helper catches InterruptedException and calls printStackTrace, and the interrupt was already cleared when sleep threw. The inner while loop then goes on for as long as the queue is non-empty. No caller can stop it. The owning listener is also about to interrupt the thread from a @PreDestroy method, so the interrupt has to mean something here. I will have the sleep helper record a stop request in a field instead of printing. The drain loop will test that field along with the queue size. That keeps the head-of-line ordering untouched: a failing head is never skipped, and we simply quit.

The outer poll loop probably has to honour the same field. A blocking poll or take there probably has to treat InterruptedException as a stop too. Otherwise an interrupt that arrives outside sleep goes unnoticed. The field should be volatile or only touched by the sender thread. A test should interrupt the thread while the head keeps failing. It should check that the thread ends within one retry interval and that the unsent head is still in the queue.